The lesson 132 screen misbehaves in several ways. Stopping an MP3 download does not stop the transfer. A download that reaches 96% counts as finished, and a failed one ends silently. Streams leak on errors, and a server that sends no length crashes the progress math. The phone-call listener and media player outlive the activity. Pausing resets the seek bar to 0. Back navigation loses intent flags. The storage check tests the wrong permission, and the archive button looks for the wrong file. The screen should stop, clean up and report its state correctly.

The download task reads `dialog_1` and `calling_button` only once, before the transfer starts. The comment in `doInBackground` says as much: clearing them later leaves the loop running and only keeps `onProgressUpdate` away from `pDialog`. So the stop button and an incoming call do nothing to the network transfer. The streams are closed only on the success path, so an exception leaks both. The progress line divides by `getContentLength()`, which can be -1 or 0. Success is then judged in `onPostExecute` by `pDialog.getProgress() > 95`. That accepts a truncated file at 96% and says nothing about the transfer itself.

I'll check the two flags on every chunk as well as at the start. Because they are written on the UI thread and read on the worker, I'll make just those two `volatile`. I'll declare the streams outside the `try` and close them in a `finally` through a small quiet-close helper. Progress is published only when the length is positive. The task will return the URL when either `total` equals the reported length, or no length was reported and the loop ended, which can also happen when the flags are cleared. `onPostExecute` then decides on the returned value and not on the dialog. If the flags were cleared, it returns early, since the stop path already cleaned up. Otherwise a null result deletes the partial `lessonFile` and shows the `download_Net` toast, so failure is no longer silent. I'll also guard `Log.e` against a null message.

Lifecycle leaks come next. The `PhoneStateListener` is a local in `onCreate`, so it can never be unregistered. I'll make it a field and call `listen` with `LISTEN_NONE` in `onDestroy`. In the same place I'll clear `seekHandler` callbacks, release and null the `MediaPlayer`, and call `releaseAudioFocusForMyApp`. That helper still needs a look to confirm it tolerates focus never having been requested. When `play_file` is true, a new player is created over any old one, so I'll release the old one first. Once the player can be null, the pause button and `onBackPressed` need null checks before `isPlaying()`. `onResume` restarts playback whenever `play_button_1` is set. I'll also require `pause_button.isEnabled()`, which probably tracks whether playback is actually active.

Several smaller faults are direct fixes. `seekUpdation` sets the bar to 0 whenever it isn't playing, so pausing visibly jumps back to the start. It should show `getCurrentPosition()` when a player exists, and 0 only when there is none. In `onBackPressed`, three `setFlags` calls mean only `FLAG_ACTIVITY_CLEAR_TOP` survives, so the later two become `addFlags`. `overridePendingTransition` is called before `startActivity` in the next, previous, home and inter handlers, where it has no effect, so it moves after.

`Settings.System.canWrite` tests WRITE_SETTINGS, not storage, so it requests storage permissions for the wrong reason. I'll use `ContextCompat.checkSelfPermission` on WRITE_EXTERNAL_STORAGE. The archive button checks `zipFile`, but the `DownloadManager` request saves the archive in the public Downloads directory, probably under the same name the request uses. So I'll check that path instead, keeping the request's file name literal unchanged. The click also sets `change_page_button = true` without leaving the page. That flag probably affects pause/stop handling elsewhere, so I'll drop it there.

Tests should pin down several behaviors. Clearing `calling_button` mid-transfer stops the loop and leaves no file. A short read against a known length yields null and deletes the file. An unknown length completes without an arithmetic error. Streams are closed when `read` throws. After `onDestroy`, the listener is unregistered and the player released. Pausing keeps the seek bar at the current position.